The web page screens (reminders, instructions, terms) reach base-class members through short, cryptic names such as `a`, `a_13`, `a_14`, `c0`, `d0` and `h0`, and even cast themselves to the base activity just to get the page frame. That is hard to read and fragile. Screens should use clear, meaningful names for the frame, web view, loading circle and hooks.

In this screen, `loadHtml` hands the page frame to `webViewHelper.setFrame` as `((webviewBaseActivity) this).a`. The class already extends `dialogBase`, which extends `webviewBaseActivity`, so the cast adds nothing. The field name `a` also says nothing about what it holds. The sibling screens repeat the same pattern, and the base hooks `c0`, `d0`, `h0` and `k0` are just as opaque. The whole family is being moved to descriptive names: `pageFrame`, `contentWebView`, `loadingCircle`, `getLayoutId`, `loadContent`, `applyTemplate` and `allowsJavaScript`.

Here the fix is to pass `pageFrame` directly and drop the `webviewBaseActivity` import, which is no longer used. I leave the rest of the chain unchanged: the progress bar `ticketingApi`, the 1200 ms animation, and `k` with `R.raw.instruction_css`. The renamed base members and every override have to change together, or the subclasses will not compile. A quick check should confirm that the instruction page still appears inside its frame with the loading circle.